The app's root composition refers to its content, transition and route lambdas through opaque names: backtick-quoted identifiers with dollar signs and numeric suffixes, propped up by a block of typealiases that exist only so those names resolve. No one can tell from the call site which lambda draws the root page, which one animates the back-gesture layer, which one builds the transition spec and which one renders the current route. The wanted result is the same composition behaviour, but with each of these pieces called by a name that says what it does, and without the alias layer.

Today the composition lambda builds the root page content with `AppRootKt$$ExternalSyntheticLambda7`(state, state2, 0) and wraps it in rememberComposableLambda under key -835265686. It remembers `AppRootKt$$ExternalSyntheticLambda12`(rtl, progress, tag) for the graphicsLayer block (tag 0) and for a second Function1 (tag 1). It remembers `AppRootKt$$ExternalSyntheticLambda14`(0, rtl) as the transition spec and builds the route content from `AppRootKt$$ExternalSyntheticLambda15`(repository, state, secondState, impl) under key 1157705758. Each remember is redone when composer.changed(rtl) reports a change or the slot is still empty. The backticked names other than `AppRootKt$$ExternalSyntheticLambda7`, which is itself declared as a class under that name, only work because of typealiases that point them at the AppRootKtExternalSyntheticLambdaN classes.

I plan to give the classes descriptive names: RootPageContent, ScreenTransitionLayer, ScreenTransitionSpec and RouteContent. I will point every call at them and delete the typealiases. One option the code suggests is to keep the aliases and add nicer ones on top. I'm not doing that, because it leaves two or three names for each class and keeps the misleading ones alive. The constructor arguments and byte tags stay exactly as they are, because the tag still picks the variant. ScreenTransitionLayer with 0 is the graphics layer and 1 is the other function, and RootPageContent with 0 is Home while 25 is the settings tab row. The remember keys and composable-lambda keys stay too, so recomposition and slot identity don't move.

The other user of the content class is AppRootContentLambda, which passes tag 25, so it needs the same rename. The `AppRootKt$$ExternalSyntheticLambda10` alias goes as well, and I still need to check that nothing else refers to it. A full compile is the main check, because any call site I miss will fail to resolve. After that, a UI test should confirm the behaviour is unchanged. It should check that the back-gesture layer and the transition direction follow an rtl flip, that each route still shows its screen, and that the settings tab row renders.